The activity that shows friend invites and red-bag gifts stores its presenter in a field named `presenter4`. The number suffix says nothing about what the field holds, and it reads as though there might be presenters one through three somewhere. That makes the gift, box-opening and invite-refresh code harder to follow for anyone maintaining this screen. The field and every use of it should get a descriptive name that makes clear it is the friend-contract presenter. The screen's behaviour should not change at all; this is a readability cleanup only.

The activity holds a single `FriendContract.Presenter` in a private field called `presenter4`. `setPresenter` assigns it. Several places call through it: `openFriendBag` calls `onCountdownEnd` with the invite id, and the gift-claim paths call `receiveGift`, once inside a `runOnUiThread` runnable and once with -1 when no share is required. The invite-box branch calls `openBox`, either with `++inviteCount` while an invite is in progress or with 1 otherwise. The flow-failure and success handlers call `claimGift`, and `onRedBagConfirmed` calls `refreshReward` followed by `loadInviteInfo`. The name is the only problem. Why it carries a "4" is unclear, and it gives a reader no hint of its role.

I'll rename it to `friendPresenter`. That ties it to `FriendContract` and to the activity's purpose without being as long as the full type name. I considered plain `presenter`, but `setPresenter` already takes a parameter with that name. The assignment would then need `this.presenter = presenter`. Keeping the names distinct avoids that and keeps the setter a one-liner. I'm also not changing the field's type, visibility or the setter's signature, so whatever code injects the presenter keeps working as it does now.

The rename has to be complete inside the class. I need to cover the declaration, the setter, and every call site: the countdown, both `receiveGift` calls, both `openBox` calls, both `claimGift` calls, and the two calls in `onRedBagConfirmed`. The field is private, so nothing outside the class can refer to it directly and no other file needs editing. The anonymous `Runnable` that calls `receiveGift` captures the field through the outer instance, so it picks up the new name automatically once its reference is updated. I should still search the class for any leftover `presenter4`, including in comments. A stale mention in a comment would not break the build but would confuse readers.

There are no real edge cases, because no logic moves. The pre-increment in `openBox(++inviteCount)`, the `inviteCount == 1` toast check, the `payload == 2` failure branch, and the call order in `onRedBagConfirmed` (refresh reward before reloading invite info) all stay exactly as they are. I'll be careful not to reformat or reorder those lines while touching them.

For verification, compiling the project is the main check, since a missed reference fails the build. If any test drives this activity with a mock presenter, it should still pass unchanged. The useful checks are that `onRedBagConfirmed` still calls `refreshReward` and then `loadInviteInfo`, and that the no-share gift path still passes -1 as the share index to `receiveGift`.